The paging scroll listener compares the RecyclerView scroll state against a bare literal 0 in both of its checks, and a comment has to explain that 0 means idle. That is hard to read and easy to get wrong. The checks should say plainly that they wait for the idle scroll state, and loading the next page should behave exactly as it does now.

PageScrollListener has two places that decide when to load the next page. In onScrollStateChanged, for the fragment2 host, it requires that the host is not loading, that there is more data, that scrollState == 0, that children are laid out, and that lastItem has reached itemCount - 1. The second check, for the other host, requires childCount > 0 and host.scrollState == 0, and its comment explains that 0 means idle. The literal hides intent. It is the same kind of bare constant that nearby files are also cleaning up: a raw intent action string in place of Intent.ACTION_DIAL, numeric string resource IDs, and a Log level passed as 3.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places. Its value is 0, so behaviour stays identical. I'll also drop the "(state 0)" note from the comment, since the constant now says it. I considered a local constant or helper, but the framework constant is clearer and needs nothing new. The remaining conditions and the itemCount - 1 bounds stay as they are. A test should confirm that reaching the last position while idle still triggers exactly one load, and that dragging or settling states do not.